Push notifications for unknown events show a cut-off title or body whenever the text contains a '/'. Only the part after the last slash survives, so a title like "50/50 sale" loses its start. Title and body should arrive whole. Only the screen key should still be cut after its last slash.

Right now `getProperty` on a `RemoteMessage` reads `data[key.key]` only when `event(this)` is `Event.UNKNOWN`. It applies the slash rule to every key: if the value contains '/', it keeps only `substringAfterLast('/')`. That rule copies what PushUtils does for screen keys. It was never meant for free text, but the function serves every `UserInfoKey`, so titles and bodies get mangled too. The fix is to trim only when `key == UserInfoKey.PUSH_SCREEN_KEY` and return other values unchanged. I could move the trimming out to callers, but other callers probably rely on receiving the trimmed screen key from here. Keeping the rule local with an explicit key check changes the least.

Edge cases are a screen key with no slash, which is returned as is, and a screen key ending in '/', which yields an empty string as before. Non-UNKNOWN events and non-RemoteMessage parcelables still return null. Tests should check that a title and a body containing '/' come back intact, that a screen key like "a/b/c" yields "c", and that a missing key gives null. The comment also needs updating.